Creating an action state on an activity diagram still calls the old ActivityFlowHelper partition method and the old ImageSizeHelper image-size getters, so it no longer lines up with the unified helper APIs. Creation commands should attach the new state to its partition and size image-based presentations through one consistent helper interface.

Right now CreateActionStateCommand calls ActivityFlowHelper.addToPartition when the diagram is a UActivityDiagram. When ImageSizeHelper.hasImageSize() is true, it turns off auto-resize and sizes the presentation with getImageWidth() and getImageHeight(). Otherwise it auto-resizes. The sibling commands each use a different name for the same jobs. The object flow state command uses registerObjectFlowState, the pseudostate command uses connect, and image checks show up as hasImage, hasImageSize or isFixed. I'm collapsing all of these into one vocabulary: assignPartition, hasImageSize, getWidth and getHeight. I considered keeping per-kind wrappers in the helper, but one call that takes the model element and presentation already covers every node kind.

In this file only the three calls change. The diagram-type guard and the auto-resize fallback stay as they are. The sibling commands have to switch over too, and I'll probably need to check whether any other callers still use the old names. A test should confirm that an image-backed action state ends up with auto-resize off and matches the helper's width and height, and that the state is placed in the partition under its presentation.